The create-torrent dialog talks to its view model through opaque one-letter names. The model class is `u`, its form parameters are `t`, and it uses `l()`, `b`, `state.a`, `state.b` and a nested `u.b_2.a_2` status enum. Anyone touching the dialog or its data binding has to guess what each member means, which makes the finish and error handling easy to get wrong. The view model, its parameters and the build state should carry descriptive names. The dialog and the generated binding classes should then read plainly, with no change in behaviour.

Today the dialog gets its view model as `u` from a ViewModelProvider and observes `viewModel.l()`. It checks `state.a` against `u.b_2.a_2.FINISHED` to toast the result path and dismiss. It checks the same field against `ERROR` to open ErrorReportDialog with `state.b`. When a source file or folder comes back from the chooser, it calls `viewModel.b.i(path)` and clears the path error. None of these names say what they hold. The binding classes repeat the same opacity: `CreateTorrentBinding.setViewModel(u)`, and listeners that reach `viewModel.b` and call `q` or `r` on a `t`.

I am introducing `CreateTorrentViewModel` with a public `builder` of type `CreateTorrentParams`, a `getState()` LiveData of `BuildState`, and `getProgress()`. `BuildState` carries a `status` from a nested `Status` enum and an `error`. The two setters the binding comments refer to as `q` and `r` become `setSkipFiles` and `setPrivateTorrent`. I am renaming in place rather than wrapping the old class behind an adapter. An adapter would keep two names alive for one thing, and the generated binding code refers to the type directly anyway. The abstract `setViewModel` in `CreateTorrentBinding` and its protected field must change type together with every listener in `DialogCreateTorrentBinding`. Otherwise the dialog's `binding.setViewModel(viewModel)` stops compiling. The other `t`/`u` references in the binding subclass and in the layout expressions still need a look so that none are missed.

This is meant to be a pure rename. The FINISHED and ERROR branches, the toast using `viewModel.result.getPath()`, and the chooser path handling all keep their shape. A test should check that choosing a source calls `builder.setSourcePath`, that a FINISHED state dismisses the dialog, and that an ERROR state passes `state.error` on to the report dialog.